The reserve-order detail processor builds its request parameters by casting the first entry of the package list to its package type before reading the order item ids. The cast is noise now that the list is typed. It should go, along with the import that only it needs.

When the reserve order detail has exactly one package, the processor fills a parameter map with itemIds, orderId, supplierCode and statusCode. For itemIds it takes element 0 of detail.getPackageList() and casts it to MyOrderPackage before calling getOrderItemIds(). The cast is the only reason MyOrderPackage is imported in this file. I expect getPackageList() on MyReserveOrderDetail is declared with a generic element type of MyOrderPackage, or something that exposes getOrderItemIds(). If so, the cast is redundant and I can call the getter directly. I need to confirm that declaration before dropping the cast, because a raw List would stop compiling without it.

The size check of exactly 1 stays as it is, so reading index 0 remains guarded. The comment explaining that guard also stays. No other code changes. A test should check that a detail with a single package yields that package's item ids in the itemIds entry, with the other parameters unchanged.